The device helper class is named DeviceInfo4. That name says nothing about what it does, and it is easy to confuse with the model classes that sit beside it. It should carry a name that describes its role as a set of device utilities. Callers such as DeviceUserInfo must keep collecting the same identifiers as they do now.

DeviceUserInfo fills its device identifiers from static helpers on DeviceInfo4. There are two places that do this. One sets imei, imsi, mac and androidId. The other, on an early-return branch, sets only imei and imsi. DeviceInfo4 itself is an abstract class of static methods and cached fields, so it behaves as a utility holder and is not a model. Its name is unclear and sits close to DeviceInfo5, which is a model, so I am renaming it to DeviceUtils. This is a plain rename. I am not keeping a deprecated alias, because that would leave the confusing name in circulation.

In this file the only edits are the qualifier on those six call sites. The vaid and aaid calls through IdentifierManager stay the same. DeviceInfo5 also needs its references to cachedPair, resolveScreenSize, getScreenSize and the CPU, memory and storage getters updated. Any other references to DeviceInfo4 elsewhere in the project still need a search. A compile is the main check. A test would confirm that imei, imsi, mac and androidId still come back the same through both init paths.